The call interceptor screen registers its back-press handling in an odd place. It happens on the first start, behind a "first time only" flag, and the flag has to stay in sync with the lifecycle. This is fragile and hard to follow. The back behaviour itself should stay the same: every back press notifies the presenter that the screen is closing, then falls through to the normal back handling. The registration should happen once, in a clear and conventional place.

Right now `onStart` checks a `backPressedCallbackAdded` field. The first time through it adds a lifecycle-bound `OnBackPressedCallback`, and every later start returns early. The callback calls `callInterceptorPresenter.onClose()`. It then disables itself, re-dispatches through `onBackPressedDispatcher.onBackPressed()` so the press reaches the next handler or the default, and re-enables itself so the next press notifies the presenter again. All of that is fine. The problem is the guard, which only exists because `onStart` runs repeatedly, and the extra override of `onStart` that carries it.

Because the callback is registered with `this` as the lifecycle owner, the dispatcher already turns it on and off as the screen starts and stops. So adding it once, at the end of the creation method right after the presenter is set up, gives the same runtime behaviour without any flag. I'm moving the callback body unchanged and deleting the `onStart` override along with the field. I'll also check whether `BaseActivity` relies on `onStart` being overridden here. The callback uses the presenter, so it has to be added after the presenter is initialized, which it is at that point. A test should check three things: a back press calls `onClose()` exactly once and still finishes or propagates, a second back press calls it again, and recreating or restarting the screen does not register a duplicate callback.